The comparators still unpack pairs through the project's own Pair2 class, while the code that produces these pairs (sleep windows, clock-time parsing, hot-flash/sleep pairs) is moving to the standard Kotlin Pair. If producers and the comparator disagree, the casts fail at runtime when sorting. The comparator has to read the same Kotlin pair type the producers now create.

ComparatorFactory2 switches on variant. Case 0 casts both arguments to Pair2 and compares their first elements as Long. Case 27 casts to Pair2 and compares the second elements as Integer, with obj2 and obj swapped so the order is descending. Other code, such as CareStrings.sleepWindow, InsightEngine2.parseClockTime and SleepInsights, is moving to kotlin.Pair and kotlin.Triple. Any list of those pairs sorted through variant 0 or 27 would then throw ClassCastException on the Pair2 cast. So these two cases have to cast to kotlin.Pair and read through getFirst() and getSecond(), because Kotlin exposes no public fields.

I keep ComparatorFactory.compareNatural and the argument order exactly as they are, so ascending-by-first and descending-by-second both stay. Null handling is whatever compareNatural does today. I would rather finish the migration than keep Pair2 beside kotlin.Pair, since mixing the two types is what causes the failure. Other callers that still build Pair2 for these variants need a look. A test should sort kotlin.Pair lists with variants 0 and 27 and check the order in each.